Scrolling or dragging the list inside this item container makes it act as if it was clicked, because every finger lift counts as a click. Only a real tap should fire the list's click listener, and scrolling should keep working normally.

Right now the touch listener on recyclerView calls v.performClick() on every ACTION_UP. It cannot tell a tap from the end of a scroll or drag, so scrolling the list fires the click listener. It also returns performClick's result for the up event, which may mark that event as consumed. The comment only says other touch actions are not consumed, and this may interfere with how the RecyclerView ends a scroll. Other actions already return false.

Checking movement distance by hand against the touch slop is an option, but a GestureDetector with a SimpleOnGestureListener that returns true from onSingleTapUp already encodes what counts as a tap. The detector must receive every event, including ACTION_DOWN, to track the gesture. So I call tapDetector.onTouchEvent(event) first and check event.action == MotionEvent.ACTION_UP after it, then always return false so the RecyclerView still handles scrolling. After a long press, onSingleTapUp probably does not report a tap, which seems right. A test should confirm three things: a tap fires the click listener, a scroll or drag does not, and the listener always returns false.